The completion callback that every pager and activity overrides gives its second parameter the name `threadName`. That value is really the request tag the caller passes to `setRequst` (for example "lbt", "guangGao1", "zxcate1", "list1" or "goodsList"). No thread is involved. The misleading name sends readers looking for threading behaviour that isn't there, and it hides the simple mapping between a request and its response branch. The parameter should carry a name that says what it holds, consistently in the base declaration and in every override. Runtime behaviour should stay the same.

In `BasePager`, `setRequst(RequestParams params, final String tag)` posts a request. The abstract `onfinish(String content, String threadName)` receives the response. In `Index113`, `onfinish` compares `threadName` against string literals such as "lbt", "guangGao1", "guangGao2", "zxcate1", "mallcate1", "list1" and "goodsList". Each match sends the content to its own parser and view update. The value being compared is the tag the caller chose when making the request, so `threadName` is simply a wrong label. It probably comes from an earlier design and now just confuses people. The best name is `tag`, because that is already the parameter name in `setRequst`. Using the same word at both ends makes the request-to-handler link obvious.

I will rename the parameter rather than restructure the dispatch. Two alternatives come to mind. One is to swap the string comparisons for constants or an enum. The other is to split `onfinish` into one callback per request. Both would touch every caller of `setRequst` and change behaviour-bearing code. The problem here is only naming, so a pure rename keeps the risk near zero. Every `equals` comparison, literal and branch body in `Index113` stays exactly as it is. That includes the banner handling that keeps the current banner on an empty response, and the ad branches where a local `lbtList` shadows the field.

Java does not require override parameter names to match, so renaming only the abstract declaration would still compile. It would leave the inconsistency in place, though. I will update the abstract method in `BasePager` and the overrides in `Index113`, `MallList`, `SerchFylist` and `ArticleShow` together. The last three ignore the parameter, but they should still read the same way. I also need to search the project for any other `onfinish` overrides, and for comments or log messages that mention `threadName`, so none are left behind.

There is no behavioural edge case, because only a local identifier changes. No string compared at runtime is touched. A useful check is that the project still compiles and that each tag still reaches its branch. For example, a request tagged "zxcate1" with a non-empty category list should still rebuild the tools adapter. A "list1" response that parses to an empty list should still show the "抱歉，暂无相关数据" toast.